On the teacher's new-attendance screen, the status options and their counters are not right when the screen opens. Nothing shows until the status request returns, and even then the per-status counts are stale. The period name is also left unset. Teachers should see the status area ready straight away, accurate counts once statuses load, and the subject carried over from the filter.

When the screen sets up from the filter object, it computes selectedDate and then calls getAllAttendanceStatus. That call is the only path that runs setAttendansStatus, and it does so only after the data arrives. Until then the status area is not built. After it is built, nothing refreshes the counter, so the tallies can disagree with the status list that was just loaded. The periodName field is also never taken from the filter here, although the filter carries a subject name.

I'll call setAttendansStatus once before the request so the area renders with whatever statusList holds at first. This is probably empty or a default, and I need to check that setAttendansStatus copes with a null or empty list. In the success callback, I'll call changeStatusCounter right after setAttendansStatus so the counts match the fresh data before the chained getPeriodByTeacherClassSection runs. I'll set periodName from filterObject.getSubjectName(). Note that this is the subject name, not getPeriodName, which still drives the label text. A test should open the screen with a filter and check three things: no crash before statuses load, correct counter values after load, and periodName matching the filter's subject.